In the POI search callbacks of SearchListActivity, the result-code parameter is an anonymous `i`. A reader cannot tell that it is the search's return status. The parameter should carry a descriptive name so its meaning is clear when someone later adds status handling. Behaviour should stay the same.

The anonymous PoiSearch.OnPoiSearchListener in SearchListActivity overrides onPoiSearched and onPoiItemSearched. Both take an int that is simply named `i`. That int is the search's result code. Right now onPoiSearched ignores it and only checks whether poiResult is null before taking getPois() into poiItemList. onPoiItemSearched has an empty body. With a name like `i`, the status is easy to mistake for an index or a count, and anyone who later wants to tell a failed search apart from an empty one has to look up the SDK first.

I'll rename the parameter to `rCode` in both overrides. Renaming a parameter in an override does not change the signature, so nothing else needs to change. Neither method body reads the parameter, so nothing inside them needs updating. This is only a readability change and there is no behaviour to test. I am deliberately leaving the null-result handling alone rather than branching on the code here.